Two screens in the "mine" area have no test coverage. The personal promotion screen has three partner-level tabs, and each tab should list only the people at that depth of the user's share chain. Those tabs must still list the right people after the system recreates the screen. The browse-history hub's rows should each open the right record screen with the right kind and request type, or open nothing. Separately, photo-picking tests become unreliable as more of them run, because a later pick can be ignored. These behaviours should be pinned so regressions show up.

The promotion tests already have helpers for most of this. `rowWith` measures and lays out a RecyclerView inline and then finds the child that shows some text. `shownFragment` returns the view of the first fragment that is not hidden. `addPhoto` idles the main looper for one second before tapping the add tile. Its comment says the gallery ignores taps within 600 ms of the clock's start.

That comment misdescribes the photo problem. The gallery ignores a tap within 600 ms of its last tap, and it remembers that last tap across tests. The Robolectric clock restarts with every test, so each test's one-second idle lands on about the same timestamp. A second pick can then fall inside the window and be dropped. A bigger fixed idle would not fix this. The clock has to move further on with each pick than it did for the one before, so I keep a static pick counter and idle that many minutes.

For the partner levels I set up a chain. The user joins the app, B joins via the user's id, and C joins via B. I build the screen with `Robolectric.buildActivity` and not the usual `open` helper, because I need the controller to call `recreate`. The header should reach "15" in `text3`, and `text6` should end in "(2)". The first tab lists only B and the second tab lists only C. I switch tabs by clicking the children of the tab strip inside `mytablayout` and then idling. The third tab should be empty, with `no_loading_lay` visible.

After recreation, the fragment manager rebuilds each level fragment from saved state. For each restored `gerentuiguang_list_fragment` I read its "type" argument. Levels below 3 should then list one row with the empty view gone, and level 3 should list none with the empty view visible. This pins that each restored fragment gets its level from its arguments and not from whatever the activity wires up fresh. Because restored and newly added fragments can sit together in the manager, some may have no view yet. So `shownFragment` should skip fragments whose `getView()` is null as well as hidden ones. A small helper that reads the item count of `myrecycle` keeps these waits short.

For the browse-history hub, `myrecycle` is an ExpandableListView. The rows only exist after layout, so I generalise the measure-and-layout step out of `rowWith` into a helper that takes any View and reuse it. The hub has five groups with three children each. I expand each group and compute the flat position of each child. After layout, I click the row through `performItemClick` and read the next started activity. For the first four groups, child 0 should open FabuRecordActivity and the others ReadHistoryActivity. The intent should carry "type" equal to the group index plus one and "reqtype" equal to the child index.

The last group is different. Its rows read "供需互配记录", "评价过的分享" and "已发布的公告". Only the first should open MatchResultRecordActivity, and the other two should start nothing. The test should assert that `getNextStartedActivity` is null for those rows, not merely skip them. I subtract `getFirstVisiblePosition` when picking the child view, in case the list does not start at the top.